On the mall passenger choose screen, deleting a person through the swipe menu leaves the selection state behind. The picks do not shift with the remaining rows, so the wrong people can end up selected. The header's chosen count also stays the same when a picked person is removed. After a delete, the right people should still be selected, the header should show the true count, and confirming should return exactly those people.

Right now the delete case in MallPassengerSwipeListener removes the person from personDao, then from chooseInfo.persons, and then calls notifyDataSetChanged. It never touches chooseInfo.selected or chooseInfo.chosenCount. The selected array is indexed by row, so after a removal every flag after the deleted position points one row too far down. A picked row that gets deleted is still counted. When the user confirms, the result can carry the wrong people.

After dropping the entry from persons, I check selected[position] and decrement chosenCount if it was set. Then I build a new array sized to the shortened persons list. I copy the flags before the position as they are and the flags after it shifted down by one. Reallocating seems to be the point here rather than clearing a slot in place, since the array's length should track the list size. I also refresh headerText with the same highlighted chosen-count text built through OrderFormatter, with the colour #ECA339. The header probably uses that format elsewhere, but I still need to check it matches. Deleting the last row just makes the tail copy zero length.

The test should delete one row, press rightTv, and check that the activity finishes. The returned personInfo list should hold the remaining, still-picked person, XIAOLONG.